In the font confirm dialog, if the user taps the negative button before the font config answer comes back, the late answer still starts the countdown. The timer can then confirm a font change the user already declined. Once the user declines, nothing should confirm afterwards.

The dialog waits for the font config answer before it calls startCountdown, so that adType is settled before any confirm. onNegative calls stopCountdown and then dismiss. The comment there says this stops the timer from confirming after a decline. But if the user declines while the config request is still pending, there is no timer to stop yet. When the callback arrives later, it starts a fresh countdown, and that countdown can confirm anyway. The real cause is that the callback has no idea the user has already said no.

I'll record the decline in a boolean field. onNegative sets it, and the config callback checks it and returns before startCountdown. I could test isShowing() instead, but dismissal can happen for other reasons, so an explicit flag states the intent more clearly. A test should decline first, then deliver the config answer, and assert that no countdown starts and no confirm fires.